The short-video list screen supports pull-down refresh and load-more through its SmartRefreshLayout, but no test covers a real pull gesture. Nothing confirms that a pull-down refresh finishes and returns the layout to its idle state, or that load-more still fetches the next page afterwards. If the refresh never finishes, the list stays stuck in refreshing and paging silently stops. We want a test that drives the pull like a user does and proves both that the refresh ends and that the second page still arrives.

The existing tests in ShortVideoActivityTest check the intent extras a page request carries, such as pageSize 20 and nextPage, but nothing drives the refresh layout itself. The risky path is the one a user takes: drag down, release, wait for the reload, then scroll to load more. If the refresh callback never signals completion, the layout stays out of RefreshState.None, and whether load-more then works still needs a look. I want the test to catch that.

I'll simulate the gesture with real MotionEvents dispatched to the layout found by R.id.smart_refresh_layout: a down at y 100, moves every 40 px from 140 to 900, then an up at 900. This is better than calling autoRefresh, because it exercises the layout's own drag and release handling, which is where a stuck state would appear. The refresh runs on the main looper while the fake CmsServer answers on another thread, so inside CmsServer.await I advance the looper with ShadowLooper.idleMainLooper in 100 ms steps until the state is None. That needs the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports.

After that, autoLoadMore must return true, which shows the layout will accept a load-more. Then the grid adapter must reach 25 items. That count probably means a full first page plus a shorter second page from the fake server, so the test pins down that page 2 is appended to the list, not that it replaces it. The looper has to keep idling during that wait too, or the adapter update never runs.